SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and one @TargetApi annotation uses a bare 18. These magic numbers hide which platform release each branch targets. They should name the release instead, and runtime behaviour must stay exactly the same.

Today the service gates the string-set preference reflection in addNotificationApp on SDK_INT >= 11. It also gates the lookup of WristnNotificationListenerService on SDK_INT >= 18. The same literals appear in ExtensionReceiver and NotificationProxyService, which pick among the V18, V11 and base service classes, and in WristnApplication, GotoSettingsClickListener, WristnRegistrationInformation and WristnPreferenceActivity, plus the @TargetApi on WristnExtensionServiceV18. The receiver and the accessibility proxy must pick the same class, so all the comparisons should read alike. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These are compile-time constants with those values, so the >= comparisons keep their exact thresholds.

I prefer these framework constants to a project-level helper. They need no new code, and they also work inside an annotation. The V18 file needs an android.os.Build import for the annotation, and other files may need the same; that still needs checking. Nothing functional changes. A test only has to confirm that dispatch still lands on V11 at API 11 and on V18 at API 18.